Today an in-app campaign can only show when its content is already on the device. The HTML in-app, for example, reads a page that something else must have stored ahead of time. Our tests seed that page by hand, so they never exercise how a campaign's content actually arrives. When a campaign is about to show, its payload should come from the server, and an HTML page should land where the view engines read it. If the server can't serve a campaign, that failure should be recorded. The tests should cover the real public show path, not hand-placed files.

The HTML engine test in this file writes a page with InAppFileManager.saveHtml, builds an HtmlInAppViewEngine from a parsed GifCampaignPayload, and idles the main looper. It checks that container 20001 holds a WebView and that BackPressKeyListener removes the view and clears InAppManager.inAppVisible. A similar test in BackgroundSyncTaskTest saves HTML by hand and then expects the container on screen. Both rely on a local file that nothing in the real flow would have written before the show. That is the gap: campaigns about to show have no step that fetches their content.

I'm giving the repository a step that posts the campaign ids, plus the triggering event when there is one. It keeps the returned payloads in order and stores an HTML page where the engines read it. If the request fails, it logs the error and tracks a delivery failure for every campaign asked for. Once that exists, seeding the page by hand in a unit test mostly tests a shortcut. So I'm moving this coverage into a new show test instead of keeping the old one next to it. The new test serves payloads from a local server, sets the visible campaigns, calls the public showCampaign, waits for queued work, and finds view 20001.

In this file that means dropping the HTML read and back-key test. It also means dropping the imports only that test used: assertNull, assertSame, assertTrue, KeyEvent, WebView, InAppFileManager, GifCampaignPayload and ShadowLooper. The remaining placement tests still use assertEquals, Gravity, FrameLayout and RelativeLayout, so those imports stay. The new show test should pin down several things. The page read comes from the server. The back key dismisses the in-app and resets visibility. A failed request records the failure stat for each campaign. A missing campaign in the response doesn't block the others.